The password handlers spell the same literals out again and again: the property key that holds the wallet passphrase in the password file, the warning logged when a user's password cannot come from the Password Manager, the admin account name and its masked display, and the database-mode flag. Copies can drift apart, so one handler could write a key another cannot read. These values should be defined once and shared. Stray pre-declared temporaries should go too. Existing password files, console output and log text must stay exactly as they are.

In the database handler, the password lookup declares `filePassword` as null, then reads the password file and assigns `getProperty("password").getBytes()`. The catch block logs a long warning string that the file handler repeats word for word in two catches. The listing loop compares keys to "TMIAdmin" and prints "TMIAdmin=[Protected]". Writing the config stores "useDatabase". The file handler reads and writes the "password" key too, so a typo in one place would make one handler unable to read what the other wrote.

I'll move these literals into named constants, probably on `PasswordHandlerBase` so both handlers share them: `WALLET_PASSWORD_KEY`, `WARN_USER_NOT_IN_PM`, `TMI_ADMIN`, `PROTECTED` and `USE_DATABASE`. I still need to check that nothing else declares those names. Their values must equal the current literals exactly. Files on disk hold "password" and "useDatabase" as keys, and the admin line is built as `TMI_ADMIN + "=" + PROTECTED`, so `PROTECTED` must be "[Protected]" for that line to print the same. I'll also declare `filePassword` where it is assigned, and tidy the matching temporaries in the file handler and base class. That includes renaming the IV buffer, now called `salt`, and the vague `args1` in `PasswordManager`.

Behavior should not change. A missing key still throws inside the try and falls back to `defaultPassword`. The file handler keeps its two log forms, one adding the exception to the message and one passing it as the throwable. A test should read a password file written before the change and check the passphrase still resolves. It should also check the admin listing line and the warning text are unchanged.